ConnectionTimeoutReporter returns `xx4.a` as its unit result, and its docs name it that way. Across the codebase the unit value goes by several unclear names. Everything should use Kotlin's standard `Unit.INSTANCE`, so callers see one recognisable unit type and the docs stay accurate.

Today both kinds in ConnectionTimeoutReporter return `xx4.a`. Kind 0 builds a diagnostic message for a timed-out connection acquisition. Kind 1 removes a query's entry from a tracking map. In kind 0, if reporting throws a SQLException, the catch prints the stack trace and still returns `xx4.a`. The class comment and the inline comment both name that value. I want every return to be `Unit.INSTANCE` from kotlin.Unit. The other classes are moving the same way, away from `xx4.a`, `UnitValue.INSTANCE` and `Unit.a`. I leave `xx4` itself alone here, because other code may still refer to it, and that needs a separate look.

In this file the work is the import, the two returns and the two comments. Control flow stays as it is, including the SQLException being swallowed. A test should check that both kinds, and the exception path in kind 0, return exactly `Unit.INSTANCE`. Callers that compare against or cast to `xx4` probably need updating too.